The mini-series repository and the bubble config hand work to other threads through `ThreadManager` methods with one-letter names (`N`, `X`, `j`). A reader cannot tell which calls run on the UI thread and which run in the background, which makes threading bugs easy to introduce and hard to review. These call sites should state plainly which thread each block runs on, and behaviour should not change.

Right now `MiniSeriesRepo.init` reads the follow and history lists from `MiniSeriesDao`, then posts `populate` through `ThreadManager.N`. Each mutator (`addToFollow`, `unfollow`, `addToHistory`, `deleteHistory`, and the item update that copies `progress` and `ts`) posts its in-memory change through `ThreadManager.X` and then writes to `MiniSeriesDao` on the calling thread. `MiniSeriesBubbleConfig.fetchBubbleItem` runs its loading inside `ThreadManager.j` and returns to `X` for `checkMiniSeriesDbItem`. From the names alone, nobody can see that the memory state is meant to be touched only on the UI thread.

I will point these call sites at the descriptive entry points, `runOnUiThread` and `execute`, rather than add local wrapper helpers in each file, so every caller reads the same way. I need to confirm that `N` really posts to the UI thread like `X` does. If it doesn't, `init` changes timing. In the bubble config, the labelled `return@j` has to become `return@execute`, or it will not compile. Other `ThreadManager` callers across the project probably need the same treatment. A test should check that the in-memory updates still run on the main thread, that the DAO writes are unaffected, and that the bubble callback still gets null when the config is missing or empty.